The test resource folders have opaque names like j1 and j5, and the test Javadocs refer to them by those codes. Readers cannot tell what a fixture holds or which example uses it. Fixture folders and test descriptions should name their content, such as the HR design or the two compared versions.

Today FileSystemDesignLoaderTest points at src/test/resources/j1/hr.dmd. Its class comment begins with "J1:", which is an internal label that says nothing to someone reading the test. The same code leaks into the other tests. ReportExampleTest calls its data "the J1 design" and has a method name containing J1. CompareExampleTest reads from src/test/resources/j5. I want the folders named after what they contain: design for the HR design and compare for the two SHOP versions. The comments and method names should then describe the behaviour instead of a ticket-like code.

I'm renaming rather than just rewording the comments because the path itself is what people see when they browse the resources. Moving the folders means every literal path has to follow. In this test that covers the DESIGN constant, the missing-design path none.dmd, and the source folder that missingPhysicalModelStillGivesTables copies into the temp dir. Any other tests or build config that reference j1 or j5 need a look too. The assertions themselves stay the same. Even if the suites still pass after the move, a stale path can be left behind, since missingDesignPrintsNoStatement expects none.dmd to be missing wherever it points.